The builder classes for these message types are full of redundant casts. newBuilder() casts the result of DEFAULT_INSTANCE.toBuilder(), and every setter casts `instance` back to its own message type. This noise makes the code harder to read. The builders should read cleanly and behave exactly as before.

Right now OrientationSample.newBuilder() casts DEFAULT_INSTANCE.toBuilder() to OrientationSampleBuilder. The builder's setSlot and setDirection both cast `instance` to OrientationSample before calling the setter. MotionRecord, Sample and DeviceStatus have the same pattern in their builders. These casts are probably redundant. The GeneratedMessageLite base appears to be parameterized on the message and builder types, so toBuilder() already returns the concrete builder and `instance` is already typed as the message. I still need to confirm that in the base class signature. If it holds, dropping the casts changes nothing at runtime.

I'll remove the casts in every one of these builders, not just this file, so the generated-style code stays uniform. Each setter still calls copyOnWrite() before it touches `instance`, and that ordering must not change. No new test is strictly needed, because correct compilation is the check. Existing tests that build each message and read its fields back should keep passing unchanged.